When creating a catalog fails and the server sends back an error body, the callback still reads an id from that body, assigns it to the catalog, and tells every listener the catalog was created. Error responses should leave the catalog alone and notify no one.

Right now onResult in the create-catalog callback parses the raw result straight into ResponseId. It marks the catalog type with shouldReloadList(true), calls catalog.setId with whatever id came out, and fires onCatalogCreated on every CatalogServicable in mCallback. Nothing checks whether the server reported an error. A failed create therefore looks like a success: the catalog probably ends up with a null or bogus id, and listeners act on a catalog that doesn't exist.

My plan is to first parse the body as APIResponse and check isError(). Only when it reports no error do I parse ResponseId, set the id, flag the reload and notify listeners. mRunning = false stays outside the check, so it resets on both paths and the service isn't left stuck. I'll update the comment to describe this. A test should feed an error body and assert that there is no onCatalogCreated call, the id is unchanged, and mRunning is false. It should also confirm that a success body still notifies listeners.